The student lesson lookup (`forStudent`) offers the wrong filters. Today it accepts an end-time bound, a professional-training flag, page-based paging, a text sort and a dropped-no-show flag. Callers instead need an upper bound on scheduled start, a group-lesson flag, a study-buddy filter, a result limit, a numeric sort like the student-and-tutor lookup, and a switch to include cancelled lessons. Without these, screens cannot request the lesson lists they show.

The lesson remote data source also needs cleanup. Each method copies the error handler into a redundant local, and the parsed error type is stored under the misleading name "errorCode", which is easy to confuse with the HTTP status. Behaviour and log text must stay the same.

Every method in LessonV2RemoteDataSourceImpl follows the same pattern. It calls the service inside a try block and rethrows CancellationException. On success it returns the typed `result`, and anything else throws "Incorrect data type from server is unexpected". On failure it builds a Result.ApiError from the status code and `errorHandler.parse(response.errorBody())`. For a non-null 4xx code other than 401, it asks IgnorableErrors.shouldIgnore whether to log a warning and return early. Most methods first do `val handler = errorHandler`, which only copies a property that is already in scope. The value taken from `error.error?.type` is then stored in `errorCode`. That value is the error type string from the parsed body, not a code, and it sits right beside the real `code`.

The functional need is in `forStudent`. Its parameters are maxEndAt, isProfessionalTraining, a String sort, page, pageSize and droppedNoShow. The wanted set is maxScheduledStartAt, isGroup, studyBuddyId, limit, an Int sort and includeCancelled. Because the method is an override, the interface declaration has to change with it. `apiService.forStudent` must take the new arguments in order: role, studentId, minStartAt, maxScheduledStartAt, type, isGroup, the mapped state values, studyBuddyId, limit, sort, includeCancelled. I also need to check every caller of forStudent, and any fakes or mocks of the data source. Callers that used named arguments like page or droppedNoShow will stop compiling. The switch of sort from String to Int needs particular care, because positional callers passing a string will now fail at compile time. Using limit and an Int sort matches what forStudentAndTutor already takes, so the two lookups become consistent.

For the cleanup, I could pull the repeated error branch into a shared helper, since the code clearly invites that. I am not doing that here. The methods differ in small ways. The available-counts method uses an `also` block, where the early exit only leaves the lambda and the ApiError is still returned. Some calls pass no auth role. A helper would make this change much larger than the task. So I only drop the `handler` locals, use `errorHandler` directly, and rename `errorCode` to `errorType`. The sibling data sources for feature flags, China users and group lesson invitations get the same treatment. The invitation source called the value `body`, so it also moves to `errorType`, matching the China user source, while the feature flag source keeps `type`.

On edge cases, the rename must not change output. The warning still reads "Ignorable API response: ${errorType ?: ""} $code $method $url". With an unparseable body, a null type still prints as an empty string, leaving a double space before the code. The guard conditions `code != null`, `code in 400..499` and `code != 401` stay exactly as they are. In forStudent, a null states list must still reach the service as null, not as an empty list.

I also need to update the comments. The note in getById now says errorType is null when the body cannot be parsed, which matches the new name.

For tests, I want one that pins forStudent so each new argument reaches apiService in the right position, including studyBuddyId, limit, the Int sort and includeCancelled. It should also show that null states stay null. Error-path tests should check that an ignorable 4xx returns the ApiError and logs the warning with the type, or an empty string when the type is null. They should also check that 401, 5xx and a null code skip the IgnorableErrors lookup.